The account tests never check that the Mine screen picks up a balance change made on the server while the user stays logged in. Today the only paid recharge happens before login, so nothing shows that reopening Mine fetches a fresh balance and writes it back to the stored user info. I want a test that pays on the server for an already logged-in user, reopens Mine, and expects the screen to show "余额：45.5元" and the stored balance to be 45.5. This guards against a stale balance being shown after a payment.

Right now `loginByPasswordAndBySmsShowsUserOnMine` runs a paid recharge inline. It logs in on the server, calls `api/alipay/recharge` with amount 45.5, and asserts `markPaid` on the returned order, all before the UI login. The later test covers Mine with no user and ends on the logout event. Then it goes straight to a stale-token case, where a `Login` from `TestSupport.login(context)` gets its token replaced and is stored again. That leaves a gap. No step pays while a valid user is already stored and then checks that resuming Mine refreshes the balance.

I want to reuse the recharge, so I'm pulling those steps into a small static helper that takes a token. The first test then reads as one line, and the new step stays short. In the later test, after logout, I log in through `TestSupport.login`, pay with that user's token, and click `rl_fg_map_mine`. I wait until `tv_ac_mine_yue` reads exactly "余额：45.5元", then assert the balance in `SharePreUtil.getUserInfo(context).getAccount()` is 45.5 within 0.001. The wait is needed because the refresh is asynchronous. Checking the stored preferences as well shows the fresh value is persisted, not just drawn on screen.

The stale-token section can reuse the same `user` object instead of logging in a second time. Setting its token to the bogus value and storing it gives the same setup as before. Its `bus.events.clear()` and the Mine relaunch after it stay as they are. I name the Mine from this step `second` because the lambda needs a final local, and this keeps it apart from the `again` used later. This probably relies on `TestSupport.login` creating a user with a zero balance on the server, which I still need to confirm.